On the dashboard, tapping one of the brand's templates in the workouts "templates" widget only opens the workouts hub, the same as "see all". It should start tracking that template's workout with its exercises. Finishing a tracked template workout reads the template from the device, so the widget's templates must also be stored there, the same way the workouts hub stores them.

The widget's presenter fetches the training plans from the API, keeps the BRAND_TEMPLATES group, converts it and hands it to the adapter. Nothing is written to the device. The workouts landing presenter does save each template it loads, through a private keep that inserts the plan and replaces its exercises using TrainingPlansDAO and WorkoutExerciseDAO. That method's doc says finishing a workout reads the template from there. So if the widget starts tracking a template directly, the finish screen could find no stored plan. I'll move keep into the landing presenter's companion and have it take the two DAOs as parameters, so both presenters share one save path and I don't copy the logic. The widget presenter then needs both DAOs injected, which means this module's provider takes them and passes them through.

In the presenter, I'll run the conversion and the saving together inside the Dispatchers.IO block, so no database writes happen on the main thread. The existing try/catch still covers a failure in either step. The widget's goToTemplate will start the track activity with the converted exercises and the plan code. A test should check that tapping a template opens tracking with its exercises, and that finishing saves against the stored template.